The spinner view's animation code refers to the animation library through unclear one-letter names (types `m` and `d`, calls such as `a()`, `b()`, `a_()`, `b(1)`, `a(-1)`). One name like `a(...)` sets the interpolator, the repeat count and the listener, so it is hard to tell what the spinner's animators are set to or where they start and stop. Other screens use the same library the same way. I want this code written against the library's real, readable API, with the spinner behaving exactly as it does now.

Today `CircularProgressView` keeps two animators, `sweepAnimator` and `globalAngleAnimator`, typed as `m`, and two property adapters typed as `d<CircularProgressView, Float>`. `initAnimators` builds each animator with `m.a(this, property, target)` and then calls several methods that all look alike. `a(...)` takes an interpolator, an int and a listener. `a_(...)` takes a duration. `b(1)` and `b()` do different things: one sets an int, the other stops the animator. Start and stop are `a()` and `b()`. It works, but someone reading it has to work out each overload from the argument type, and mixing up the repeat mode and repeat count calls would be easy.

The underlying need is readability and maintainability, not a behaviour fix. The calls match the NineOldAndroids API one for one. `m` is `ObjectAnimator`, `d` is `Property`, `m.a` is `ofFloat`, `a(Interpolator)` is `setInterpolator`, `a_` is `setDuration`, `b(int)` is `setRepeatMode`, `a(int)` is `setRepeatCount`, `a(listener)` is `addListener`, `a()` is `start` and `b()` is `cancel`. I plan to rewrite the imports, field types and calls with those names and leave the arguments alone. The durations, the 360f target, `360f - (miniSweepAngle * 2)`, the two interpolators and the literals `1` and `-1` all stay the same.

I considered moving to the platform `android.animation` classes instead. I am keeping NineOldAndroids for now. The property adapters and listeners are built on its `Property` and listener types, and other parts of the project, such as `CircularProgressDrawable`, `SmoothLoader`, `SlideAnimator` and the recycler adapter's entry animation, use the same library. Switching frameworks would also depend on the minimum SDK, which I have not confirmed. Adding comments next to the opaque calls would not help much, because the types would still be unreadable everywhere they are used. I also keep the numeric literals for repeat mode and count rather than naming constants, so that only the names change and no values do.

Edge cases to watch are mostly about overload resolution. Each `a(...)` has to map to the right method by its argument type, so the `Interpolator` call becomes `setInterpolator` and the `int` call becomes `setRepeatCount`. `b(1)`, which sets the repeat mode, has to stay separate from the no-argument `b()` in `stop`. The `rotateEnabled` guard around the global animator in start and stop stays exactly as it is, so the two methods still agree.

Other code has to move with this. `ViewGlobalAngleProperty` and `ViewSweepAngleProperty` are assigned to `Property<CircularProgressView, Float>` fields, so their superclass reference probably needs the same rename. `ViewAnimatorListener` is passed to `addListener`, so its supertype still needs a look. The drawable version, `SmoothLoader`, `SlideAnimator` and the adapter get the same treatment, including `AnimatorSet`, `ViewHelper` and `Animator.AnimatorListener`. Once nothing else in the project refers to the one-letter package, I can check whether it can be dropped.

A test should pin down that behaviour is unchanged. After `start()`, both animators run when `rotateEnabled` is true and only the sweep animator runs otherwise. After `stop()`, they are cancelled. Each animator should have the expected duration, a repeat count of -1, repeat mode 1 and the expected interpolator. The sweep animator should have its listener attached, so the direction still flips on each repeat.